The stacked widget repository and its edit adapter no longer build against the updated Honey data source and item data APIs. The new item ID is now obtained through a getter function, and the item data's user field has been renamed to profileId. Stacked widget item creation needs to work again with these APIs.

Right now getNewItemId reads honeyDataSource.newHoneyId as a property. When insert builds the item data for a stacked widget child, it passes the user's identifier from UserHandleWrapper.getIdentifier(item.user) through a named argument called user. The data source and item data definitions are changing to a getNewHoneyId() function and a profileId parameter, so both call sites break. The fix is a direct rename at each site. The value passed stays the same: it is still the integer identifier of item.user, and the container type and container ID stay as they are. A wrapper or alias would only keep the old names alive for no reason.

The edit adapter also hard-codes UserHandle.SEM_CURRENT for its placeholder child item. That should move to UserHandleWrapper.getCurrent() so the platform-specific constant is confined to the wrapper. Other callers of newHoneyId or the old user parameter probably exist and still need a look. A test should check that an inserted child keeps the right profile identifier and the STACK_WIDGET container, and that getNewItemId returns the data source's value.